The card adapter for the screen list refers to its click listener, long-press listener and view holder through `$`-style type names such as CardAdapter$ViewHolder. Nothing in the adapter declares these, so it does not stand on its own and is hard to read or change. The sibling template list adapters have the same problem. I want the adapter to declare its own helpers under ordinary names while keeping its behaviour: tapping a card opens the test program list for that screen, passing its name and teid; long-pressing plays the card animation; and each holder looks up its views once.

Right now `setCardListeners` builds its listeners as `new CardAdapter$1(this, model)` and `new CardAdapter$2(this, cardView)`. `createCardViewHolder`, `bindViewHolder`, `updateImageVisibility` and `onBindViewHolder` all work with a `CardAdapter$ViewHolder`. The adapter declares none of these types. Whatever they resolve to, and it is unclear what that is, readers cannot see them and the adapter cannot be maintained on its own. The template list adapters next to it (store, starred, bought) refer to their view holders and click interfaces in the same `$` form, so I am giving them the same treatment.

My plan is to declare the three helpers as nested classes in CardAdapter: a click listener, a long-click listener, and a public static ViewHolder. Since `setCardListeners` already takes `final ScreenListModel model`, anonymous inner classes would also work. I prefer named static classes that take the adapter explicitly. They fit the constructor shapes the call sites already use, `(this, model)`, `(this, cardView)` and `(this, view)`, so those sites only change the type name. Each class's job can also be documented in one place. The holder has to be public static because `createCardViewHolder` and `bindViewHolder` are public and return or accept it.

On click, the listener gets an intent from `TestProgramListActivity.createIntent(adapter.context)`, puts in `"name"` and `"teid"` from the model captured at bind time, and starts it on `adapter.context`. I still need to confirm that `createIntent` exists on that activity and that the adapter's `context` field can be reached from a nested class in the same file. I am not adding FLAG_ACTIVITY_NEW_TASK. That means if the adapter is ever built with a non-Activity context, the start would probably fail, so I want to check where CardAdapter is constructed. The long-click listener calls the existing static `animateCard(adapter, cardView)` and returns true. Returning true consumes the press, so no click fires after a long press, which is the behaviour I want.

The holder stores the root view and looks up the card root, screen name, data layout, play content, playing label, empty text, and both orientation containers and news badges. It sets `screenName` and `cardRoot` to VISIBLE once. Bind never hides them, so there is no need to do it per bind. `contentImage` and `deviceImage` stay null after construction because `updateImageVisibility` re-points them on every bind depending on `getRet() == 1`. A recycled holder therefore follows the current model's orientation and does not keep stale references. The casts need to match the layout: `imge_layout_shu` as a FrameLayout and `imge_layout_heng` as a LinearLayout. I will check `view_card_item` for that. The ordering comment in `bindViewHolder` still holds: `currentModel` is set before `updateImageVisibility` reads it.

Other work: importing Intent, FrameLayout and TestProgramListActivity, and searching the project for any remaining references to the `$` names, since those would no longer point at anything once the nested types exist. The same search applies to callers of the template adapters' `setOnTemplateItemClickListener`, which now take the nested interfaces.

For tests, I want these pinned down:
- A click on a bound card starts an intent for the test program list activity whose `"name"` and `"teid"` extras equal the model's values.
- A long click returns true and triggers the card animation.
- A new holder has its named views found and the name and card root visible.
- Binding a holder first to a model with `ret == 1` and then to one without it shows exactly one image container each time and re-points the device and content images.